The feed tab's category pages misbehave. If the category request finishes after the feed view has gone away, the success and failure callbacks touch views that are no longer there. The category pages are also attached to the activity rather than to the feed tab. When the layout is built a second time, pages and tab titles pile up. The feed tab should show exactly one set of category pages, owned by the feed tab itself, and a late network response should never break it.

Today the ok and fail callbacks of the category request write straight to the views. In ok, json is parsed into feedCategory and parseFeedCategory runs. In fail, rlNoNetwork is made visible. If the fragment's view is gone by then, the bound views are probably null, and these calls fail. I'll return early from both callbacks when rlNoNetwork is null. It is a cheap proxy for "the view exists", and I'd rather check it than isAdded because it is the exact field that would blow up.

In initLayout, MyPagerAdapter is built on getActivity().getSupportFragmentManager(). That puts the FeedListFragment pages in the activity's manager, outside this fragment's lifecycle, and their tags can clash. The fix is getChildFragmentManager(). The method also appends to fragmentList and mTabEntities without clearing them, so a second call duplicates every category. I'll clear both lists first.

Other code that looks up pages by the "android:switcher:" tag in the activity's manager has to change too. HomeTest.feedList now has to find the NewFeedFragment and search its child manager instead. A test should pin down that each position resolves to its rv_main list through that route.